The Trackball's quaternion class has misleading field names. The field called w actually holds the x component of the vector part, x holds y, y holds z, and z holds the scalar part. A comment in setQuat warns that fields are filled by position, not by name. Anyone reading or extending the rotation code has to keep this mapping in their head, which makes mistakes likely. The names should say what each field holds, so that w is the scalar part and x, y, z are the vector part. Trackball rotation must behave exactly as it does today.

Right now the Quaternion class declares w, x, y, z, but setQuat stores its x, y, z arguments into w, x, y and its scalar w argument into z. Everything downstream follows that shifted layout. multiplyQuat computes the Hamilton product with q.z as the scalar. The rotation-matrix builder copies w, x, y, z into a[0..3], and its comment says a[3] is the scalar. So the math is correct, but the names lie. The comment in setQuat exists only to explain that.

I want a rename, not a behaviour change. I'll declare the fields as x, y, z, w and let setQuat assign each argument to the field of the same name, which makes the comment unnecessary. copyQuat just copies all four. In multiplyQuat, each old field maps to a new one: old w becomes x, old x becomes y, old y becomes z, and old z becomes w. I'll substitute that through every term and check that each component has the same sign pattern as before. For example, the scalar result stays the negated dot product of the vector parts plus the product of the scalars. The matrix builder then fills a[] with x, y, z, w, so a[3] is still the scalar and the d[m] products and the identity-quaternion note stay valid. I could instead keep the field order and only fix the comments. But that leaves every reader relying on a comment, and the whole point is to make the names trustworthy.

The risk is another place in the class that reads or writes Quaternion fields directly by name, such as code that builds a quaternion from an axis and angle, normalises one, or resets to identity. If any of these bypass setQuat, they would silently change meaning after the rename. I need to search the file for every .w, .x, .y and .z access on Quaternion objects and confirm each one goes through the helpers or is updated the same way.

For tests, I'd check that setQuat to identity (0, 0, 0, 1) gives an identity rotation matrix. I'd also check that multiplying by identity returns the other operand, and that a known axis-angle composition gives the same matrix as before the rename.